The view binding classes in the databinding package look up their child views through a project-local helper, util.ViewUtils.findChildViewById, rather than through the AndroidX view binding library's own lookup. That leaves a private helper that has to be kept in step with the library by hand. Every binding class, including FragmentOrderHistoryBinding, should resolve children through the library's lookup. The bind behaviour must not change: the same views, the same order, and the same missing-ID reporting.

Right now FragmentOrderHistoryBinding.bind walks seven child lookups in a nested chain, all through util.ViewUtils.findChildViewById. These are two ImageViews, a LinearLayout container, a RecyclerView and three TextViews. Before each lookup it sets missingId, so a failure names the first absent view. Only after all seven succeed does it cast the root to LinearLayout. BottomSheetChangeOrderTableBinding, ItemTableCardBinding and FragmentPatternAssistantBinding use the same helper, some with labeled-break blocks and some with nested ifs. So this is a repo-wide swap rather than a fix to one file.

I'll point each call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The call shape stays the same: a parent view, an int id, and a possibly null result. No control flow, cast or missingId assignment needs to move. I could keep ViewUtils and delegate it to the library, but that still leaves a redundant layer. Going straight to the library is simpler. After the sweep, I still need to search for any remaining util.ViewUtils users before deciding whether the class can go. The build also needs the viewbinding artifact on the classpath, and I should check that.

Edge cases rest on whether the library lookup matches the old helper. It should search descendants by id and return null when nothing is found. Then the null checks and the missing-ID order keep working. A test should inflate a layout missing each required id in turn. It should check that bind throws naming the first missing id in lookup order, and that a complete layout binds every field.